The danmu renderer refers to its pending queue type and its exception-logging helper by short, unclear names such as com.d.a.b.a.a.a_2 and com.google.b.a.a.a.a.a_2. That makes the class hard to read and ties it to names that do not line up with the public API of the libraries it depends on. The renderer should use the libraries' real, readable class and method names, with the same queuing and error-logging behaviour it has today.

Right now `pending` is declared as com.d.a.b.a.a.a_2<DanmuBitmap> and built from d_2. When an item arrives, the code wraps it in a `DanmuBitmap` and calls `pending.a(bitmap)`. Each catch block, in the render loop, the 10 ms sleep and the draw path that fills `renderedItems`, calls com.google.b.a.a.a.a.a_2.b(e). None of these names says what it does, and the class still needs them to build.

I plan to declare `pending` as Universal Image Loader's BlockingDeque and create it as a LinkedBlockingDeque. The single-letter `a` call probably corresponds to `addFirst`, so I will use that name. Order is the main risk. Whichever end the consumer side of `run` reads from decides whether danmu come out first-in-first-out or last-in-first-out, so I still need to check the consumer and make sure the insert and take methods match today's order. For the catch blocks, I will route them through the desugar runtime's ThrowableExtension.printStackTrace, which is what the unclear `b` call appears to do. I am keeping the change to a rename instead of replacing it with plain `e.printStackTrace()`, so the handling stays exactly as it is.

Other classes, DanmakuManager among them, use the same unclear deque and logging names, and they need the same readable names so the project compiles as a whole. A test should push several items and check the order they render in. It should also confirm that an exception thrown while drawing is logged and does not stop the renderer thread.